In search, once a word has been read to its end on the 直播 tab, searching for a new word stops loading further pages. The new word's first 20 rooms appear, but scrolling to the bottom never brings the rest, even when the server holds more. The 主播 tab probably has the same problem. A new word should start paging fresh, so that every matching room can be reached by scrolling. Otherwise results are silently cut off and users never see rooms that exist.

When the word changes, LiveSearchResultFragment.search resets page to 1 and requests the first 20 rooms for the new word. The "no more data" state on mRefreshLayout stays as it is. After the earlier word ran out, the layout was set to no more data. That flag survives the word change, so load-more never fires again and the new word stops at its first page. AnchorSearchResultFragment.search has the same reset-the-page-only shape, with 16 per page, so it needs the same fix.

The place to fix this is the branch that already detects a new word: clear the flag there with setNoMoreData(false), next to page = 1. I could instead clear it in the request callback whenever page 1 comes back. That would leave a window where the layout still refuses to load more, and it splits the reset across two places. Keeping all per-word reset in the word-change branch is simpler. Searching the same word again keeps page and the flag as they are, which is intended, since that path is paging.

The test on the 直播 tab should insert 30 rooms whose titles contain both words. It searches the first word and sees 20, scrolls to the end and sees 30, then scrolls again so the layout reaches the end. Next it searches the second word and waits for 20 items whose first keyword is the new word, so a stale list cannot pass. Scrolling then has to reach 30. The scroll helper scrolls to the top and then scrolls far down, settling after each step, to imitate a user reaching the bottom.